When the nickname change is triggered again while an earlier request is still running, the two background threads share one connection manager field. Each thread can close or null out the other's connection, so requests may fail or crash. Each request should manage only its own connection.

Today changeNickname starts a thread that closes whatever sits in the shared manager field, replaces it with a new HttpManager, issues the GET through the field, and in finally closes and nulls the field again. If a second request starts before the first finishes, the first thread's later reads of manager can hit the second thread's instance or null. Its finally block can also close the connection the second thread is using. That race is the bug.

I want each thread to create its own HttpManager in a local variable, make the request through that local, and close only that local in finally. I still assign it to the manager field, because other code in the activity, probably onDestroy or a cancel path, may use the field to close the active connection. That still needs a check. Closing in finally without a null check works because the local is set before the try. A test should run two overlapping nickname changes and confirm neither gets its connection closed by the other.